Several problems in the SDK aspect need fixing. After the message screen is rebuilt, opening the telephone tab shows an empty container, because the pending-order fragment is only ever created once. Any URL passed through the admin-parameter injection fails if no stored user info exists. The permission-settings dialog shows up when the permission is granted and stays hidden when it is denied. That dialog is also built on the application context rather than a screen. The telephone view should always have content, missing user info should leave URLs unchanged, and denied permissions should lead the user to settings.

Today showTelFragment always hides container_session and shows container_telephone. It only creates and attaches a fragment while the static isInitFragment is false, and then sets that flag to true for good. If the child fragment manager that held callFragment goes away, for example when MessageFragment is recreated, the flag is still true and the stored fragment is no longer attached. The telephone container then stays empty. I don't want to reset the flag from some lifecycle hook, because nothing in this code clears it today. The narrower fix is to also recreate the fragment when callFragment is null or not isAdded(), and keep reusing it otherwise. The flag keeps its meaning. The doc comment needs to say that reuse holds only while the fragment is attached.

The same condition lives a second time in MessageFragment's showTelFragmentAdvice. That copy has to read callFragment through the accessor on SegiSdkAspect (ajc$inlineAccessFieldGet$com_solrorix_dc_aop_SegiSdkAspect$com_solrorix_dc_aop_SegiSdkAspect$callFragment) and test it in the same way. Otherwise the two paths drift apart. Its comment also needs updating.

In injectIsParams, Gson's fromJson returns null when the stored "user_dc_sige_user_info" string is empty. The following getJobNumber() call then throws. Returning the URL untouched when userInfo is null is the simplest choice. The permission subscriber has its test inverted: it calls showPermissions() when granted is true, so denied users never get the dialog. Flipping it to !granted fixes that, and the comment should say false. showPermissions builds its AlertDialog from ConnectApplication.getAppContext(). A dialog needs an activity window, so that probably fails or never appears. Using AppManager.getCurrentActivity() matches the comment about the current activity. It could return null, though, and that still needs a look.

Tests should cover these cases. A first call attaches a fragment. A repeat call while it is attached reuses the same instance. A call after the fragment is detached, with the flag still true, attaches a new one. A null userInfo returns the URL unchanged, and a URL that already contains "adminv=" is also left alone. The dialog should appear on denial and not on a grant.